The app-id report still sends the older device identifier as "iid", while the deliver check has moved to the advertising identifier. The server then gets two different ids for one device. The report should send the same advertising-based id, through the requester's current entry point.

Right now AppIdPoster takes the array from DeviceInfo.getIdentifiers(context) and sends only its first element as "iid", along with "sdk_ver" and the JSON-serialized "appids". It posts through HttpRequester.request with a null callback, so the response is never read. DeliverCheckTask is switching to DeviceInfo.getAdIdentifiers, so the poster has to use the same lookup or the two requests will disagree about the device. The requester entry point is also being renamed to send, and HttpCallback's onResponse becomes onResult, so the poster follows that rename. I keep the fire-and-forget null callback.

The advertising-id lookup blocks. UrlSchemeCallback currently calls th.run(), which runs the poster on the caller's thread, so it has to call start() instead, and I'm making that change together with this one. I still need to check that getAdIdentifiers always returns at least one element, because the poster indexes [0] without a guard. A test should pin that "iid" carries the first advertising identifier and that the poster runs off the callback's thread.